Several tests that serve a modified copy of the stub server's data repeat the same boilerplate: write the JSON to a file under target, point `news.server.data` at it, start the server, then clear the property. The privacy test in StartTest is one of them. They should share one helper instead.

In StartTest the privacy test does this dance inline. It reads stubs/server/data.json, sets `privateUpdateVersion` to "2", writes target/data-privacy.json, sets the system property, calls `AppStart.startServer()`, and clears the property. Nothing guards that clear: if startup throws, the property leaks into later tests. AppStart's theme-switch variant already writes target/data-{themeSwitch}.json and sets the property around a `try`. So the right fix is to pull that body into a public overload, `startServer(JsonObject, String name)`, and have the theme variant delegate to it. Adding yet another copy in each test would be the wrong direction.

With the overload, the privacy test passes its data and "privacy". The file keeps its name, and the `File`, `Files` and `StandardCharsets` imports become unused. HomeWxEventsTest, NewLandSpecialColumnTest, ServiceScreensTest, PublishDynamicSocialTest and LivingListItemDetailTest switch over the same way. ServiceScreensTest's own cleanup of the property goes too, since the helper probably restores it itself. A test should still see the update-version-2 behaviour. A plain `startServer()` afterwards should serve the unmodified data.